The drag-and-drop lineup panel still carries leftover names that say nothing about what they hold. The label that follows the mouse while a player's shirt is dragged is called `chessPiece`. The two popup menu entries for "Batedor de faltas" and "Capitão" are called `popIjogos` and `popcjogos`. Everything around them uses Portuguese names that describe the football domain, so these names slow down anyone reading the drag logic or the popup menu. I want names that say what each thing is, and they should match the equivalent drag label in the other lineup panel. Behaviour must not change.

In `FieldInfo`, a left-button press on a zone creates a fresh `JLabel` and stores it in the private field `chessPiece`. The label gets the drag image from `getImgDrag` for the starting zone's player. It is added at the cursor, offset by 25 pixels, with a 50×50 `AbsoluteConstraints`, to `panelLayer` when `ind` is 0 and to `panelLayer2` otherwise, and it sits on `JLayeredPane.DRAG_LAYER`. `CampoMouseDragged` moves it with the mouse and returns early when it is null. On release it is hidden, removed from its parent and set back to null. The label is the dragged shirt, but its name suggests a chess board, which is unrelated.

The popup setup in `criaPops` has the same problem on a smaller scale. It builds two `JMenuItem`s, one calling `setBatedor(timeSet)` and one calling `setCaptain(timeSet)`, and adds them to `popBatedor` with a separator between them. Their local names, `popIjogos` and `popcjogos`, don't tell you which item is which, and they read like fragments of some other menu. Both are plain locals, so renaming them only affects that method.

I'll rename the field to `camisaArrastada`, "dragged shirt". I'm choosing Portuguese over an English name like `draggedPiece` because the surrounding fields (`labEscalacao`, `zoneInicial`, `imgDrag`'s neighbours, `timeSet`) are mostly Portuguese. The other lineup panel, `Escalacao2`, has the same `chessPiece` label doing the same job with 20-pixel offsets, and I'm renaming it to `camisaArrastada` as well so both panels read alike. The menu items become `itemBatedor` and `itemCapitao`, after the action each one triggers. I'm not pulling the shared drag handling into a common helper. The two panels differ in sizes, layers and zone handling, and merging them would be a behavioural refactor, not a naming cleanup.

Because `chessPiece` is private, no code outside the class can depend on its name. Still, I need to search the whole file for every use, including any I haven't touched yet. One missed occurrence would fail to compile, or worse, leave a stale reference that makes the null checks in the drag and release paths disagree. The release path calls `getParent().remove(...)` and the drag path calls `setLocation`. Every occurrence must refer to the same field so the null-guard pairing stays intact. The menu labels "Batedor de faltas" and "Capitão" are user-visible text and stay exactly as they are.

Related naming cleanups are going in alongside this, and each one needs its callers updated together. `mConvoca.getselObject` becomes `getJogador`, and its one call site in `Convocacao` must follow. `Salvando.Salvar_carregar` becomes `salvarCarregar`, called from its runnable. In `RankingTecnicos.selPais`, the locals `paisIndex` and `tmp` become `paisRef` and `paisTecnico`. The old `paisIndex` local had the same name as a field while meaning something else, so the javadoc remark warning about that confusion can go. I should probably also check the project for any other callers of the renamed public methods.

Since nothing should behave differently, a test only needs to pin down the existing behaviour. Pressing on a filled zone should add exactly one label on the drag layer of the correct layered pane for `ind`. Dragging should move it with the 25-pixel offset. Releasing should remove it and leave the field null, so a later drag without a press does nothing. The popup should still contain the two items in order with a separator between them, and each item should still call `setBatedor` or `setCaptain` with `timeSet`. A clean compile plus a manual drag in both panels would confirm the rename is complete.